The app's central list of Koin modules leaves out several domain modules: betslip v2, its common repo, data visualization, impressions, lifecycle, live count, orientation, the sample weather module and domain video streaming. It also leaves out the sportsbook broker module for video streaming. Anything that injects from these features fails at runtime with missing definitions, because Koin never loads them when it starts from this list. All of these modules should be registered along with the existing feature and broker modules, so the features resolve their dependencies like everything else does.

`AppKoinModules.koinModules` is a `@JvmField` list built once when the object initializes. Today it holds only top-level module values imported from the shared packages, such as `brokerBetslipDiKoinModule`, the many `brokerSportsbook*KoinModule` entries and the `feature*`/`domain*KoinModule0` values. Some modules live instead as static fields on holder classes: `BetslipV2CommonRepoModules.betslipV2CommonRepoModule`, `BetslipV2DiModules.betslipV2Module`, `VideoStreamingModule.domainVideoStreamingModule` and others. None of them are referenced here, so starting Koin from this list never registers their definitions. The sportsbook video streaming broker module is missing from the broker run as well.

I'm adding them to this same list rather than giving those features their own loading path. This list is the single place the app collects its modules, and a second entry point would be easy to forget. For ordering, I put the holder-qualified entries first, sorted by holder class name, ahead of the existing lowercase entries. `brokerSportsbookVideostreamingKoinModule` goes alphabetically between the transactions and w9collection entries, which keeps the file easy to scan and diff. Each holder field is documented as built once at class load, so every reference shares one Module instance. Referencing the field here doesn't build a fresh copy. It does mean those holder classes now load eagerly when `AppKoinModules` initializes, so their module-building lambdas run at that point.

The main risk is overlap. These modules now load alongside the broker and feature modules, and a definition for the same type and qualifier may exist in both places. Depending on how Koin's override setting is configured, that could throw at startup or quietly replace one binding with another, so I need to check for clashes. In particular, I want to know how the broker video streaming module and `domainVideoStreamingModule` relate. Beyond the imports, I also need to check whether this file is kept in sync by some other tooling or script that lists modules. If it is, that source needs the new entries too, or they will drop out the next time the list is refreshed.

A test should start Koin with `AppKoinModules.koinModules` and confirm that the full graph resolves, ideally through Koin's module verification. It should also resolve at least one definition from each newly included module. A simple check that every entry in the list is distinct would also catch a module accidentally being listed twice.